On the wine search screen, the search box is shared across the tabs, so switching between "All wines" and "My wines" carries the same text and hint over. Each tab should keep its own query and show its own hint. Text typed on one tab should come back when the user returns to that tab and should not appear on the other. The existing search test should also cover this.

SearchWineActivity builds its pager with SearchPagerAdapter and links the tabs through tabLayout.setupWithViewPager(pager). As far as I can tell, nothing reacts to a page change to update the single search box, so the text and hint stay whatever they were. The fix is a page-change listener on the pager. It saves the outgoing tab's query and restores the incoming tab's query and hint. That ties the behaviour to the pager itself, so tab taps and swipes both go through it. Hooking only the tab taps would miss the swipes.

In WineSearchTest I extend the existing search scenario. It types "riesling" through getSearchView() and taps the second tab by finger. It then asserts that the pager is on item 1, that editText_input is empty, and that its hint equals the string search_my_wines. It then taps back to the first tab and expects "riesling" again. The test needs an EditText import. I settle after each tap so the listener has run before the assertions.